The corpus statistics tool breaks on any line that splits into 100 or more columns. Its column-count tally has a fixed size, so the line's count falls outside it. Statistics should work for lines of any width, so wide corpora can still be analysed.

Today getStats allocates colsFreqs with a fixed estimatedMaximumCols of 100. It splits each trimmed line on delimRegex and increments colsFreqs at cols.length, or at 0 for a blank line. The comment already admits the limit: any line with 100 or more columns indexes past the end of the array and throws, so the whole run fails on one wide line. Bounding the count would silently lose information. Dropping such lines would skew the statistics. Growing the array is the honest fix.

Before incrementing, I'll check whether cols.length is at least colsFreqs.length. If so, I'll replace colsFreqs with Arrays.copyOf sized cols.length + 1, which keeps the existing counts and zero-fills the new slots. A blank line only touches index 0, so it never needs growth. Whatever code later reads colsFreqs should use its current length rather than the old constant; that still needs a look. A test should pin that a line of exactly 100 columns and a much wider one are both counted correctly, and that earlier counts survive the resize.